The shared test base class logs users in by going through LoginModel's password-login method. The login path the tests depend on should instead be the app's own network request for password login (1122). That keeps the test helper working without a dependency on the model layer. Nothing about how tests log in or keep the user should change.

In AppTestCase, loginAs builds a new LoginModel and calls requestPasswordLogin with the application context, phone, password and an OnRequestCallback<UserBean> that stores the result in a one-element array. The helper's doc comment says it logs in through the app's password login (1122) and keeps the user the way LoginPresenter does. The dependency I want is on that request, not on the mine.model package. HttpRequest.getDefault().loginPwd looks like the underlying call, and it probably takes the same context, phone, password and callback. I still need to check that its signature and callback type match exactly.

I am swapping only the import and the single call. The callback body and whatever loginAs does with user[0] afterwards stay as they are. I keep OnRequestCallback, so no new wrapper is needed. One thing to check: if LoginModel did extra work before or after the request, such as saving the user, that work now has to happen in the test. Tests like StartAndHomeJobsTest, which rely on AccountManager state, should still pass. It is also worth confirming that loginAs still yields a non-null user for valid credentials.